Several local variable and parameter names in the sync and update code are misleading. The version-check URL lives in a variable called nomeFichXML, even though it holds a PHP endpoint address and not an XML file name. DownloadToURL takes the download address as SERVIDOR_XML_FILE and tracks its outcome in an unclear flag called lvr. Names like these make the update flow harder to read and maintain. The goal is descriptive Portuguese names that say what each value holds. Behaviour must not change in any way: same requests, same timeouts, same results.

In the background task of SincronizaPrincipalActivity, the version check builds PRI_Servidor plus "/checa_versao.php?versao=" plus PRI_Versao into a StringBuilder named nomeFichXML. It checks that string with Funcoes.isValidURL, returning "" if the check fails, and then opens an HttpURLConnection with a 120000 ms connect timeout. DownloadToURL takes its address as SERVIDOR_XML_FILE and keeps a boolean lvr. That flag starts true. It is set false when the response branch is not taken ("PROBLEMAS COM O SERVIDOR") or when a SocketTimeoutException is caught. After reading, it is set false when bytesRead >= 0 and true otherwise, and PRI_Update always moves with it. None of these names describes its value, and the leftover "XML" wording is probably from an earlier flow.

I want a purely mechanical rename. nomeFichXML becomes urlVersao, SERVIDOR_XML_FILE becomes urlArquivo, and lvr becomes sucesso. I am not restructuring the method or changing the bytesRead logic, even though the way that condition maps to success reads oddly. Mixing a logic change into a rename would make the review much harder. Every use of each name has to be updated, including the return statement and the comment branch. Because the renamed parameter is a local name, callers of DownloadToURL are not affected.

The same cleanup applies in the files that change alongside this one. In Produtos_PrecosActvity, contact becomes texto. In UpdateService, photoURI becomes caminhoURI and StringBuild becomes resposta. A test should check that DownloadToURL still returns the same value and sets PRI_Update the same way for each outcome: the non-success response branch, the timeout, and both bytesRead results. The version check should still return "" for a URL that fails validation. A compile check catches any use of a name that was missed.